The track-info callbacks on the audio screens call static helpers with opaque numbered names such as access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. The helpers should get descriptive names so the callbacks read clearly, with behavior unchanged.

Today the listener's onTrackInfo does several things in order. It removes dialog 3 and calls access$5300, which ends the pending track request through endTrackRequest. It fills the track fields from the item and the info, then calls access$5100, which pushes those fields into showInfo. It sets trackInfoLoaded, calls access$5500, which calls enablePlayControls, and finally shows dialog 2. The numbered names hide all of this. I am renaming the helpers on Audio154710 to clearPendingTrack, updateTrackInfo and enableControls, and access$3300 to handleTrackResult, each named after what it does. I keep them as static helpers that take the activity rather than inlining the underlying calls, so every call site only changes its name.

The same numbered helpers exist on Audio154699, 154700, 154703, 154697, 154701, 154704 and 158740. Their listeners and runnables have to move to the new names together, and any remaining callers still need a check. The call order stays the same; in the runnable, controls are still enabled before the fields are filled. A test should pin that sequence: the request is cleared first and the fields are set before updateTrackInfo and showDialog(2).